The start/end date dialog can crash the app when Android recreates it, for example after rotation or after the process is restored. It needs to survive recreation without crashing. Since the recreated copy has nowhere to send its result, it should simply close itself.

DialogStartAndEndDate is a DialogFragment with only one constructor, which takes the Activity, the OnClickDialogFinalOrderRegister callback and a type. When the FragmentManager restores a fragment, it creates it reflectively through a public no-argument constructor. Because there is none, restoration fails with an instantiation exception. Even with such a constructor, the restored instance would have a null activity and a null callback, so any later use of them would probably fail.

My fix is to add an empty public constructor and, in onCreate, call dismiss() when onClickDialogFinalOrderRegister is null. I'm not moving the arguments into a Bundle. The listener and the Activity can't be serialized, so a restored dialog still couldn't report its result, and closing it is the honest outcome. Normal creation through the three-argument constructor stays as it is. Callers don't need to change. A test should recreate the hosting activity while the dialog is open and check two things: nothing crashes, and the restored dialog is dismissed.